The generated binding for the home banner layout, like its sibling binding classes, relies on unclear helper types, an interface named a_2 and a lookup method u_2.q, instead of the standard AndroidX view binding contract. It also reads ids and the layout from an R_2 class rather than the app's own R, unlike other bindings in the package. The binding should behave as a normal view binding, usable wherever a ViewBinding is expected, and resolve its resources through the app's R. The lookup order and missing-view reporting must stay exactly as they are.

Today LayoutHomeBannerBinding implements a_2 and finds each child with u_2.q(id, rootView). Its layout and ids come from R_2. Binding walks a fixed sequence inside the missingId block: banner, csl_city_banner_2, iv_city_more, line, linear_view_divider, tv_city_banner_2, tv_search_banner_2. The first lookup that returns null breaks out of the block, so the id reported as missing is the one that failed. frameHomeBanner is not looked up at all; it is the root ConstraintLayout cast directly.

The trouble is that nothing outside this package can treat the class as a view binding. Code written against the AndroidX ViewBinding interface, such as generic base activities, fragments or adapters that take a binding type, cannot accept an a_2. The names a_2, u_2 and R_2 are also unclear to anyone reading the code. The sibling bindings I am touching (ItemResumeFilterOptionBinding, PopupVipMealDetailsBinding, PopupResumeFilterBinding, ItemVipMealDetailsBinding) already import com.zendetor.job.R. This one alone still uses R_2, so it is inconsistent with them as well.

I will make the class implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. I am keeping the labelled-block structure and the order of lookups rather than switching to the shorter style used in PopupVipMealDetailsBinding, which fetches everything and then throws a generic NullPointerException when anything is null. That style would lose the per-id reporting this layout gives. The layout reference in inflate and every id move from R_2 to R. I also drop the Y.a_2 and r3.u_2 imports, since nothing will reference them.

The argument order is the detail I have to watch. u_2.q takes the id first and the view second, while findChildViewById takes the root view first and the id second. Each call site has to swap its arguments. Because ids are ints and views are objects, a mistake here would fail to compile rather than misbehave silently. Probably findChildViewById does the same descendant search u_2.q did, but I should confirm that before relying on it. The casts stay where they are. line stays a plain View with no cast, so any widget type with that id is accepted. A wrong-typed view under linear_view_divider or the other cast ids still throws ClassCastException rather than being reported as missing. inflate keeps inflating detached and adding to the parent only when attachToParent is true.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build configuration. Any remaining binding classes still implementing a_2 need the same treatment. Callers that typed a variable or parameter as a_2 should be moved to ViewBinding. I also need to check whether R_2 is referenced anywhere else once this file stops using it. If nothing else uses it, it may be possible to remove it, but that needs checking.

A test should bind a correctly inflated layout_home_banner and check that the root returned is the ConstraintLayout itself and that frameHomeBanner is that same root. It should also confirm that the binding can be assigned to a ViewBinding reference. For each id in the sequence, binding a layout where that view is absent should report that specific id and no later one. Putting a non-TextView under linear_view_divider should still surface a ClassCastException, not a missing-view error.